The YUV converter produces wrong chroma when only the width is subsampled and the chroma plane is as tall as the image (a 4:2:2-style layout). Chroma for half the rows ends up misplaced or missing. Each chroma row should be filled from its own image row.

The chroma loop always steps y by 2 and writes to index x / 2 + y / 2 * chromaStart. That fits a chroma plane with half the rows. When chromaHeight equals imgH, only every other image row is sampled. Each sample lands at row y / 2, so the data packs into the top half of cb and cr. The bottom half is probably never written and keeps whatever the arrays held before.

I'll derive a vertical step from chromaHeight: 1 when it equals imgH, otherwise 2. I'll use it both as the loop increment and as the row divisor in the index. That keeps the 4:2:0 path exactly as it is, and it avoids a second copy of the loop body. The horizontal step stays at 2 for both layouts. A test should convert an image with distinct colours on adjacent rows in the full-height layout and check that every chroma row matches its own source row. It should also check that the half-height output is unchanged.